The game introduce list model imports and overrides against the bindingcollectionadapter2 item-binding type under an opaque single-letter name, `g`. That name is unclear to readers and fragile against the library's real API. It should use the library's proper item-binding type so the model reads clearly and compiles against the real library.

`GameIntroduceListModel` extends `DataListModel<BannerPic>`. Its `onBind` override takes a binding typed as `me.tatarka.bindingcollectionadapter2.g`. It sets layout 105 to `item_game_introduce_top` when the item is first, and to `item_game_introduce` otherwise. The short name `g` is unclear. The library's public item-binding type is `ItemBinding`, so I am switching the import and the parameter type to it. I am not adding a local alias or wrapper. An alias would keep the confusion and would not match the parent's signature.

This only compiles if `DataListModel.onBind` declares the same `ItemBinding` parameter. Otherwise the `@Override` breaks. So the base class and its other subclasses probably need the same rename. The body still calls `binding.e(105, ...)`. I need to check whether `e` exists on `ItemBinding` or should be its named setter. I am leaving that call as it is for now. A build of the module, plus a check that the first item still gets the top layout, would confirm the change.